In EntityDescription, the private array that holds the allowed property type codes is named propertType. The name is misspelled and reads as a single value. Give it a correctly spelled, plural name so the class is easier to read and search. Behaviour must not change.

EntityDescription keeps a private static String array, propertType, holding "1" through "4". STRING_TYPE, DATE_TYPE, INTEGER_TYPE and FLOAT_TYPE are each initialised from one index of it. validateType loops over the same array and returns true when one entry equals the given type. The problem is only the name: it is misspelled, and it is singular even though it holds a list of codes. This sits with other naming fixes in the codebase, such as enitytClass becoming entityClass and tempFile becoming cacheInfoFile. I'll rename it to propertyTypes.

The array is private, so the rename should stay inside this class. I need to update every use: the four public constant initialisers and both references in validateType's loop. A quick search for propertType elsewhere in the project is still worth doing. The public constants keep their names and values, and I'm not touching the trailing whitespace on FLOAT_TYPE, so callers see nothing different. A test should check that validateType accepts each of the four constants and rejects anything else.